The preview and sample code for poster cards calls `CardPosterUiState`, `CardPosterUi`, `CarouselItem` and the carousel states with parameter names that no longer agree. One file says `ui`, another `value` or `cardPosterUi`, and the same split shows up in the carousel item and title fields. The previews need to compile against one agreed set of names for the card UI model, its type and the carousel item content. That way every preview provider reads the same and stays in step with the UI state classes.

In this category preview provider, each `CardPosterUiState` is built with `ui = CardPosterUi()` and a `type` of `CardPosterType.Category(...)` holding a French label and a `CategoryType`. Nearby sample builders pass the same model under other names: `value`, `cardPosterUi` with `typeUi`, and `posterState` inside `TopTenUiState`. The carousel field names vary across the builders too: `key`/`label`/`value`, and `uuid` with `category`/`itemsUi`/`value`. That tells me the preview code has drifted from the state classes, so at least some of these named arguments no longer line up with the real parameters.

The consistent set I'm settling on is `cardUi` and `type` for `CardPosterUiState`, `cardUiState` and `type` for `TopTenUiState`, and `uuid` and `content` for `CarouselItem`. The carousel states get `uuid`, `originType` and `items`. The `CardPosterUi` fields become `contentTitle`, `csa`, `editorial`, `background` and `channelIcon`, and `LabelValue` and `ImageAccess.Res` change to `value` and `res`. Renaming at the call sites is better than dropping to positional arguments. Positional calls would compile just as well, but they would hide which slot gets the card model when two slots have similar types.

In this file, only the `ui` argument changes, in all nine category entries. The labels, `CategoryType` values and their order stay as they are. I still need to check every other caller of these constructors elsewhere in the project, including tests. The real check is that the project compiles and the previews render. If there is a test, it should build one of these sample states and confirm the card model and type can be read back under the new names.